The incoming-message handler needs to ask the profile DAO whether a sender's profile exists, whether a profile belongs to a collection, and which profile ids a collection holds. Today the DAO only offers these lookups under names the handler doesn't use, so its calls don't resolve.

ProfileDao already has the queries the handler wants. profileExists runs an EXISTS query on the profile table by uid, and existsInCollection and getProfileUids cover membership and a collection's member uids. All three are suspend-style, taking a Continuation. The handler calls exists, isInCollection and getProfileIds, so the gap is only in naming, not in behaviour. I would rather not rename the existing methods, since other callers probably depend on those names and that still needs a look. Writing new queries would duplicate SQL that is already there. So I add three thin delegates that pass the arguments and the continuation straight through, keeping the same argument order (collectionId, then uid). Each gets a short doc comment linking to the method it forwards to.

Nothing else in this file has to change. ConversationSyncManager gets matching aliases of its own for the same handler. A test should check that each delegate returns exactly what its target returns: true or false for an existing or missing uid, membership inside and outside a collection, and the same list of uids.